The dialog-building code in SurfSubscriber is hard to read because of its names. The banner field is capitalised like a type, not like the other fields. The two dialog buttons are the anonymous locals `button` and `button1`, so a reader has to trace the listeners to learn which is OK and which is Cancel. The same naming problems appear in sibling dialog classes. I want these names to say what each widget is, in the usual Java field and local style. The dialog's layout, texts and button behaviour must stay exactly as they are.

Today `createControl` builds the banner into a field called `BannerLabel`. It gives the label a white background and the banner image, and attaches it to the top, left and right of the shell. The twin box later attaches its top to that banner with an offset of 5. Inside a grid composite, the method creates two push buttons. `button` carries `okButtonText`, calls `apply()` and then closes. `button1` carries `cancelButtonText` and calls `close()`. Each gets GridData with a width hint of 75 and a height hint of 20. The code itself is fine. The problem is only that `BannerLabel` looks like a class reference, and `button`/`button1` say nothing about their role.

The fix is a pure rename. I rename the field to `bannerLabel` everywhere it is touched: creation, background, image, layout data and the twin box's top attachment. The locals become `okButton` and `cancelButton`. I could pull the buttons up into fields, or add a helper that builds a sized push button. Either would change structure, and nothing else in the class needs these widgets after construction. Keeping them local and only renaming keeps the change mechanical and easy to review.

One edge case needs care. The class already declares a private field named `cancelButton`, next to `sendButton` and `clearButton`. A local named `cancelButton` inside `createControl` will shadow that field for the rest of the method. So within `createControl`, every mention of `cancelButton` after the declaration means the local. I still need to look at where the field is assigned or read elsewhere in the class. If other code expects the field to hold this Cancel button, the shadowing is worth knowing about. I should also confirm that nothing later in `createControl` means to reach the field by its bare name. Apart from that, the rename touches no string resources, listener bodies or layout values.

The same cleanup belongs in the sibling classes, so the codebase ends up consistent. The two TextMessenger variants have the same capitalised banner field. Their text-change handler is called `setButtonFocus`, but it really enables or disables buttons based on the character count. TwinBox's numbered buttons would read better named after their move direction. The modify listeners call that handler, so they must be updated in step with its name. Nothing outside the class should refer to a private field, but a quick search for the old names across the project is cheap insurance.

Behaviour must not move. Compiling cleanly is the first check, because any missed reference to the old names will fail the build. A useful test would open the dialog and check three things. First, the banner label sits at the top with the image set. Second, the twin box's top is attached below the banner. Third, the two buttons show the OK and Cancel texts with their 75 by 20 hints. Pressing OK should still apply and then close, and pressing Cancel should close without applying.